The package list built from all installed packages should contain only third-party apps. Right now it still lets through system apps that have never been updated, so callers get platform packages in what should be a user-installed list. Any package marked system or updated-system should be left out.

In PackageManagerWrapper, the loop over allPkgInfos adds a package name when its applicationInfo has FLAG_SYSTEM clear or FLAG_UPDATED_SYSTEM_APP clear. Because of the OR, a package is dropped only when both flags are set. A plain system app that was never updated has FLAG_SYSTEM but not the updated flag, so it passes and lands in the result. The comment above the check even describes this narrow behaviour, and it is not what a third-party listing needs.

I switch the OR to AND, so a name is added only when neither flag is set, and I rewrite the comment to match. The null checks on pkginfo and applicationInfo stay as they are. A test should cover four cases: a package with no flags is kept; system only, updated-system only, and both flags set are each left out. Callers that may have relied on seeing system apps probably need a look.